Several Android calls in this fragment pass bare integers. One is the intent flag 268435456 in openUri. Another is the 1 given to getInstalledPackages in hasInstalledPackage. Readers cannot tell what they mean without looking them up. The same call sites should read self-explanatory, with no change in behaviour, to match similar cleanups going on across the codebase.

Right now openUri builds a VIEW intent from iphoneUrl plus token and calls addFlags(268435456). hasInstalledPackage calls getInstalledPackages(1) and then loops over the PackageInfo list comparing packageName. Both numbers are framework constants written out as raw values. The first is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The second is the value of PackageManager.GET_ACTIVITIES. Swapping in the named constants leaves the compiled values the same, so the launch behaviour and the package query do not change.

It is tempting to rethink the GET_ACTIVITIES request, because the loop only reads packageName and could probably pass 0. That would be a behavioural change, though, and it is out of scope for a readability pass. I'm keeping the value and just naming it. PackageManager needs a new import; Intent is already used here. Similar literal flags and SDK_INT comparisons in other classes are getting the same treatment at the same time. No new test is needed beyond confirming that both call sites still resolve to the same constants and that the build compiles.